The liveness screen code is hard to read because many names do not say what they hold. The view model's entry point and the session singleton carry a bare "2" suffix. The singleton's field named "session" actually holds the look-straight action. The flag named for "analysis enabled" really chooses the Huawei face detector. The image view parameter is called an asset or a logo when it is the detection frame. The error type is also suffixed with "2". Rename these so the names match their meaning, with behaviour left exactly as it is, so the sequence and analyzer logic can be followed and maintained.

Right now `LivenessViewModel.start2` takes an `imageAsset: ImageView` and an `analysisEnabled: Boolean`. It stores the flag in `mAnalysisEnabled`, then calls `startAnalysis(timeoutSec, imageAsset)`, whose parameter is named `logoView`. That function passes the view on as `detectionFrame` and the flag on as `useHuaweiDetector` to `LivenessAnalyzer`. So one value goes by three names before it reaches the place that says what it is. The same is true for the flag. `buildActionSequence` and `addAction` read `LivenessState2.instance.session`. The comments have to explain that this "session action" is the look-straight action that leads the sequence and follows every left or right turn. The analyzer's error callback takes a `LivenessError2`, which sits next to an existing `LivenessError` with no clue how the two differ.

The fix is to rename things so each name says what it is. The view model method becomes `start`. Its parameters become `detectionFrame` and `useHuaweiDetector`, and the field becomes `mUseHuaweiDetector`. `startAnalysis` takes `detectionFrame` as well. The singleton becomes `LivenessSession`, which also removes the near-clash with the `LivenessState` sealed type that `state` emits. Its `session` field becomes `lookStraightAction`. The error type becomes `DetectionError`, because the analyzer raises it during detection, for example on time-out. I could add aliases or keep the old names as deprecated wrappers. But everything involved is internal to the SDK's liveness screen, so a clean rename is simpler and leaves no confusing copies behind.

This is a rename only, so I need to keep the logic identical. The sequence builder still adds the look-straight action first when it is set. It still skips a trailing look-straight when picking the "last" action, so left, straight, left cannot happen. It still emits `CircularProgress` with the full count, which can exceed `sequenceSize`. When `lookStraightAction` is null, both `let` calls do nothing, as they do today. The comments that say "session" need rewording so they describe the look-straight action directly. The stale wording is half the reason for this work.

The rename reaches further than this file. `LivenessFragment` imports and uses the singleton, and it assigns the look-straight action in `onViewCreated`. It calls `start2` and has an `onError(LivenessError2)` handler, so all of those follow. The Java `FrameListener` interface declares `onStateChanged(LivenessError2)` and has to change to match. `LivenessAnalyzer` constructs the error on time-out. While I'm in the analyzer, the state constants expose a `percent` property that is really a progress marker compared with `==`, `<` and `>=`. Renaming it to `progress` fits the same goal. On the singleton, `engine` is really the `ConfigManager`, and `consumeStream` really just stores the SSL certificate, so both get plain names. The repository pair has a similar problem. `FaceMatchRepository2` wraps `FaceMatchRepository`, so the inner one becomes `FaceMatchDataSource` and the wrapper takes the plain `FaceMatchRepository` name. Any other callers of the SSL setter or of these classes still need a search before I finish.

Since `LivenessSession` is a singleton whose `reset()` clears every field, I'll check that `reset()` clears `lookStraightAction` under its new name. Otherwise a stale action could carry into the next session. The lateinit fields and the `facematchType` read at construction are untouched.

For tests, `LivenessJobTest` should keep pinning that with `lookStraightAction` set to null, the sequence is the instructions alone. The test that has the action set should still see it at the start and after each turn. `LivenessAnalyzerTest` implements `FrameListener`, so it must compile against the new error type. It should still record the time-out message after the timer reaches zero. If these pass with only names changed, the refactor has kept behaviour.